The camera adjust panels keep the trigger settings in two shared state fields with vague names. One holds single-shot versus continuous and the other holds the trigger input source. The shared state is getting clearer names for both, and every panel has to keep working with it.

Separately, the camera-control objects now accept an extra option, and a panel whose style word has the 0x40 bit set should turn it on. Today the Basler A102K panel never passes it, so that choice cannot reach the camera.

The panel must behave exactly as before apart from that.

This panel reads and writes two shared adjust-state fields in many places. `adjstate.mode` holds 's' or 'c' for single shot versus continuous, and `adjstate.trigger` holds 'n', 'b', '+' or '-' for the trigger source. The code uses them in several spots:
- binding `dox_mode` and `lst_triggerinput` to their vars;
- copying values in `getMuiInput` and `updateMuiInput`;
- deciding which controls are active and which rate field `flp_framerate` shows;
- decoding PRINC bits 0, 1 and 4 into the pair;
- forcing single shot when a trigger is picked, and forcing no trigger when continuous is picked;
- building PRINC back from the pair;
- choosing the readout count in `ratecalc`.
The same pair appears in the Atmel Grenoble Camelia, Cohu 7800 and Adimec 1000M panels, so the fields live in the shared capture-panel state.

The shared state is renaming them to `trigmode` and `triginput`. The old names are ambiguous: "mode" clashes with the many other modes in these panels, such as `expMode`, and "trigger" says nothing about whether it means the edge or the behaviour. Once the fields are renamed, this file stops compiling until every reference follows. So I am doing a pure rename with no change in logic.

I considered keeping local aliases or accessor methods so this panel could keep its old names. That would leave two vocabularies for one thing, and the other panels are being switched directly. A plain one-for-one substitution is the simplest and easiest to check.

The second need is the camera-control constructor. The other panels now pass one more int at the end: `(flags & 0x40) != 0 ? 8192 : 0`, or the same test on `options` or `id`. Here I build the A102K control with either a `CamLinkCOMSerialControl("EPX",8)` or a `KxclibCamLinkCOMSerialControl`, and I append the same expression using this panel's `style`. The argument goes after the conditional serial-control expression, so it applies on both branches. I am not touching what 8192 means inside the control; I only pass it through when bit 0x40 is set and pass 0 otherwise.

Several spots need care, because a wrong substitution would swap the semantics silently: both are ints compared with char literals, so the compiler would not catch it.
- In the PRINC switch, each case sets both fields; input must get 'b', '+', 'n' or '-' and mode must get 's' or 'c'.
- The mutual-exclusion block keys on `src == lst_triggerinput` for the input and `src == dox_mode` for the mode.
- The `ratecalc` conditions test mode against 'c' or 's' together with PRINC bit 0.
- The else branch that resets to 's' and 'n' must reset the right fields.
- The comment about src null, where the retrigger value read second is the one kept, stays true, since that ordering is unchanged.

For testing, I want the PRINC round trip pinned down. Starting from PRINC & 0x13 values 0, 1, 2, 16, 17 and 18, the decoded trigger input should be 'b', '+', 'n', 'b', '-' and 'n' respectively, and the mode should be 's', 's', 'c', 's', 's' and 'c' respectively. Re-encoding should give the same bits.

I would also check behaviour against widget events. Selecting an edge trigger should switch the mode to single shot, and selecting continuous should clear the trigger to 'n'. `ni_framerate` should be active only with no trigger and continuous mode, and the rate card should flip for '+' or '-'.

Finally, a test should check that style with bit 0x40 set hands 8192 to the control, and that a clear bit hands 0. The other panels not shown also need a look for the same rename and argument.